Our fragments call helpers on a class named `bolts.b` for three unrelated jobs, and the names tell a reader nothing. Screen analytics go through `a(...)` and `d(...)`. The camera controller is created with `a(this)`, and the location permission check is also `a(...)`. A reader cannot tell which overload does what without opening the helper, and a wrong overload is easy to pick. I want every fragment to call these jobs through our own utilities under names that describe them. Behaviour must stay exactly the same: the same screen events, the same camera setup and the same permission prompts.

In the camera fragment, `bolts.b.a(this)` builds the camera controller. It is called once at setup when `hasMediaPermissions()` is true, and again in `updateCameraState` if the controller is still null. `bolts.b.a(getActivity(), "Camera screen", userId)` in `onStart` records a screen event. `bolts.b.d(SCREEN_NAME.CAMERA)` records the screen name on resume. `bolts.b.a(getActivity(), ACCESS_FINE_LOCATION)` returns whether location is granted; when it is not, the fragment sets `permissionPending` and shows the snackbar. So one overloaded `a` does three different things. That is why the code is hard to read and easy to misuse.

I'm routing each call through the project's `CommonUtils` under names that say what it does: `createCameraController`, `hasPermissions`, and a `trackScreen` overload for each of the two analytics shapes. I could add a comment at each call site or keep `bolts.b` under a local alias. Either way the overload confusion stays, and every new fragment would copy the same calls again. Named wrappers in one place fix that once. `trackScreen` stays overloaded because both forms record a screen view and their argument lists differ clearly. The wrappers should delegate one-to-one, so the null checks and the permission branch keep their present logic. The negation on the permission check has to carry over exactly, or the snackbar logic flips.

The same two analytics calls are repeated in the notification detail, default category, feedback, add info, new stock details and both upload dialog fragments. All of them switch over in the same change. I still need to search the project for any other `bolts.b` callers. A test should show that each wrapper forwards its arguments unchanged, that the permission wrapper returns the same result for granted and denied, and that the controller is still created only when media permissions are present.